The video_uploaded analytics event reports the wrong frame rate for ordinary videos. The fps value comes from the capture frame rate metadata, and that metadata is only present for slow-motion and time-lapse recordings. Every normal clip a user picks therefore reports a missing or zero fps. The event should carry the frame rate of the picked video's own video track, the same value the editor's effects probe uses, so that upload analytics reflect what users actually edit. A test should confirm that a picked 30 fps video reports fps as 30.

Right now ProjectPropertiesSource opens the source through a MediaMetadataRetriever. It reads width and height into a Size for the resolution, and it sets fps by parsing METADATA_KEY_CAPTURE_FRAMERATE. That key only exists on slow-motion and time-lapse recordings, so for a typical clip fps falls through to whatever parseLong gives for absent metadata, which is probably zero. The frame rate that matters is KEY_FRAME_RATE on the video track's MediaFormat, the value VideoEffects' probe reads. I'll read it the same way. I'll open a MediaExtractor on the descriptor's file descriptor that is already open, find the first "video/" track with TrackFinder.findTrack, and read the integer only if the format contains KEY_FRAME_RATE. I'll release the extractor in a finally block.

A file can have no video track, in which case findTrack returns a negative index, or its track format can lack the frame rate key. In both cases fps keeps its earlier value rather than throwing. Any other failure lands in the surrounding catch, which keeps the values read so far, so resolution isn't lost just because the extractor step fails.

For the test I'll add a case to ProjectPropertiesFromEditorTest. It registers a video/avc 320x240 format with KEY_FRAME_RATE 30 through ShadowMediaExtractor.addTrack, keyed by DataSource.toDataSource(EditorHost.SOURCE). It then opens the editor, waits for video_uploaded, and asserts the body contains "fps":"30". The test needs to reach SOURCE, so EditorHost.SOURCE has to become public. The existing sample test already scans backend requests for the last analytics body with event_type video_uploaded. Rather than copy that loop, I'll pull it into a small helper that both tests use. The existing assertions on resolution 320x240 and video_length 3.00 should keep passing as they are.